The drugstore map screen no longer builds or runs against the current Google Maps SDK and AndroidX. It still extends the old support-library FragmentActivity. It fetches the map with the synchronous getMap(), which is no longer available. It also calls map and marker methods through short names like a() that don't match the current API. The screen should again open and show the drugstore's position with a "Drugstore" marker, its info window open, and the camera centred at zoom 15. The marker should be added only once even though setup runs on both create and resume.

Today MapsActivity extends android.support.v4.app.FragmentActivity. setUpMap is called from both onCreate and onResume. When the map field is null, it asks the SupportMapFragment for the map through getMap(). If a map comes back, it calls addMarker. If getMap() returns null, the next onResume retries. The camera move goes through map.a(...). In addMarker, the title is set with MarkerOptions.a("Drugstore") and the info window is opened with a trailing a(). What these short names mean is unclear. The current SDK exposes moveCamera, title and showInfoWindow, and it delivers the map asynchronously rather than through getMap().

I'll switch the base class to androidx.fragment.app.FragmentActivity and use getMapAsync with an OnMapReadyCallback. Because getMapAsync returns immediately, the map field stays null until the callback fires. If onResume runs before that, setUpMap registers a second callback. Two callbacks could then each assign the map and add a marker, which would give two markers. To prevent that, onMapReady returns early when map is already set. Only the first delivery stores googleMap and calls addMarker. The outer null check stays so later resumes don't register anything once the map is known. I keep this guard instead of moving setup to onCreate alone, so the existing call sites stay the same. The comment on setUpMap needs rewording to describe the asynchronous handoff.

The rest of addMarker keeps its shape. It still builds the LatLng from latitude and longitude, sets the "Drugstore" title, opens the info window and centres the camera at zoom 15. The R.id.map layout and the activity's other callers probably need a look after the AndroidX move. A test should show that after create plus resume, only one marker is added, and that it carries the "Drugstore" title.